Several Android calls pass bare numbers where framework constants belong. The overlay in the original-article web view client is hidden with 8, and the list dividers in the news and original screens are set up with 1. Readers have to know what these values mean, and a comment has to explain them. The calls should name their intent directly and behave exactly as they do now.

In OriginalWebViewClient.onPageFinished, when no error has been recorded and the finished URL equals activity.originalInfo.getUrl(), the code calls mRefreshLayout.setVisibility(8). The comment above it explains that 8 is View.GONE. I'm replacing the literal with View.GONE and importing android.view.View. The integer is identical, so behaviour doesn't change: other URLs finishing still leave the overlay visible, and the hasError guard stays as it is. The parenthetical in the comment becomes redundant, so I'm trimming it. Keeping the numeric literal and its explanatory comment is the alternative the code itself suggests, but that is exactly the fragility this work removes.

The same cleanup applies to NewsFragment and OriginalActivity. Both pass 1 to DividerItemDecoration, and that should become LinearLayoutManager.VERTICAL. Those files probably need the matching import checked. No new test is needed, since the values are unchanged. An existing check that the overlay hides only for the article URL would still hold.